Task creation and download failures report their outcome through bare numeric codes scattered through the code: 301–310 for task-creation responses and values like 201–203 and 102 for download errors. Anyone reading or consuming these results has to remember what each number means, and nothing stops two places from drifting apart or reusing a value by mistake. I want every response and error code to have a single named definition that both the database helper and the downloader refer to. The numbers callers already see must stay exactly as they are.

Right now `insertTask` in the database helper sets the response code with literals. It uses 308 when serializing the CDN list to JSON fails. When a row for the task already exists, it uses 302, 303 or 305 depending on whether the stored status is FAILED, COMPLETED or PAUSE, and each of those branches resets the row to UNOPENED. It uses 304 for any other existing status, meaning the task is in progress. It returns 301 when a fresh task is created. The downloader does the same with 306, 307, 309 and 310 before or around the insert, and it passes 201, 202, 203 and 102 straight into `onDownloadFail`. The meaning lives only in the neighbouring message strings.

The fix is to give each value a name where it naturally belongs. Creation outcomes go on `TaskResponse`, since that is the object carrying the code back to the listener. Download failure codes go on a `DownloaderError` holder. I considered a Java enum, but `setCode` and `onDownloadFail` take plain ints, and listeners probably switch on those ints. So I'll use static int constants, which changes no signatures and keeps every caller compiling and behaving the same. In this file the names are `CDN_TO_JSON_ERRO`, `FAILED_TASK`, `COMPLETED_TASK`, `PAUSE_TASK`, `IN_PROGRESS_TASK` and `FIRST_TASK`. `CDN_TO_JSON_ERRO` looks like a truncated spelling, and I'll keep it unless I rename its declaration on `TaskResponse` at the same time.

The key thing is that each constant keeps its old number: 301 through 310 on `TaskResponse`, and 201, 202, 203 and 102 on `DownloaderError`. Anything outside these classes that compares against the raw numbers must keep working. The downloader changes in the same pass. `RES_PATH_NULL`, `OUTPUT_DIR_NULL`, `CDN_LIST_NULL` and `ERROR` cover its creation checks. `CDN_MAX_ERROR`, `MAX_RETRY_ERROR`, `CDN_GROUP_ERROR` and `SIZE_ZERO` cover its failure paths, plus whatever other literal error codes remain further down that class. I still need to grep for any leftover numeric codes elsewhere, in listeners, samples or docs, and point them at the constants too.

I'm deliberately not changing behaviour here. The FAILED, COMPLETED and PAUSE branches still read `task.getCdnUrls().get(0)`, which throws on an empty list. The downloader's own check for an empty `cdnUrls` guards that path, and that stays as it is. The messages and the SQL updates are untouched.

For tests, I'd pin each constant to its literal value so that a later edit can't silently renumber the public codes. I'd also check that `insertTask` returns the right code in each case: a new task, an existing task in FAILED, COMPLETED or PAUSE, and an existing task in some other status.